The state-update calls in the view models are written in mixed styles. Some lambdas take the current state as a named parameter or `it` and call `state.copy(...)`. Others call `copy(...)` on the state directly. In TestDetailsViewModel the parameter is named `state`, which shadows the view model's own `state` property, so it is easy to misread which one a line refers to. I want every `updateState` call in this screen and its sibling screens to use one receiver style, with exactly the same state transitions as today.

In TestDetailsViewModel, every `updateState` call passes a lambda that names the current state `state` and returns `state.copy(...)` with a few fields changed. That name is also used for the view model's own property, for example `state.testId` and `state.subjectId`, which are read when the flows are collected. Inside the lambdas the parameter shadows that property. The code works, but a reader has to keep checking which `state` is meant. Other parts of the project, such as the word-suggestions collector, already call `copy(...)` directly on the state as receiver. So the project has two styles for the same operation, and I want one.

The fix I'm going for is to make the current state the lambda's receiver at every call site. Then `copy(...)` resolves to the state instance, and there is no parameter to shadow anything. I considered keeping the parameter form and renaming it to `current` or `it` instead. That would fix the shadowing in this file only, and it would leave the project split. The receiver style is already in use elsewhere, and `updateState` is shared across view models and collectors, so converting all of them keeps the calls uniform. I still need to check the base `updateState` declaration and make sure its signature takes a state receiver, so the existing receiver-style callers and the converted ones both compile.

Two spots in this file read a field of the old state before building the new one. These are the failure branch of the edit confirm and the name-validation success path. For those I'll write `this.editTestDialogBundle` explicitly rather than a bare name, so it is obvious the value comes from the state receiver at update time. That matters because the comments rely on it. If the edit dialog was cancelled while the rename request ran, the bundle is null, the `?.copy` keeps it null, and the dialog must not reappear just to show the error. Reading the bundle from the receiver keeps exactly that behaviour.

Shadowing also bites the other way in TestCenterViewModel. There the lambda parameter was named `state` because `it` already meant the exception from `exceptionOrNull().let`. With a receiver lambda, `it` is free again and `it.text` still means the exception's text, so the conversion is safe. I'll check each converted site for a nested `it` or an outer name that could now resolve differently. The LibraryHomeViewModel delete path builds its bundle from a `dialogBundle` that was read before the update, and that value should stay captured the same way.

The conversion has to reach every caller of `updateState`. That includes TestCenterViewModel, LibraryHomeViewModel and the small collector classes that call `viewModel.updateState` with a parameter. Any site left on the old parameter form may stop compiling. The word-suggestions collector writes a field that appears to be renamed from `wordSuggestions` to `suggestions` in the same pass, so I should update its state class to match. The `ClickDeleteMoreOption` and `ClickEditMoreOption` intent mappings in LibraryHomeViewModel are separate changes and need their own review.

The state transitions themselves do not change, so tests should pin them down. Opening the edit or delete dialog must clear `openedTestOptions` in the same update. A successful rename or delete must null the matching bundle. A `TextResException` must set `errorText` only when the edit bundle is still present. Validation must clear `errorText` and set `isNameValid`. Every list emission must set `loading` to false along with `listData`. A test that cancels the edit dialog before the rename fails is the one most worth having, since it guards the null-bundle case.